On the change-phone screen, typing an invalid number, such as a partial one, still shows the "confirmed" indicator, as if the number were the customer's own verified one. No send button appears, and the field gives no hint of what is wrong. An invalid changed number should show neither the confirmed state nor the send button, and the phone field should show an error, so users aren't misled.

In ChangePhoneFragment the confirm button and the confirmed row are both driven only by needsVerificationFlow. The button shows when it is true and the row shows when it is false. The view model sets it to valid && (anythingChanged || customer unverified), so a changed but invalid number gives false. That false is read as "confirmed", which is the bug. A plain boolean can't tell "your own number" apart from "not valid", so a third state has to come from somewhere. I could make needsVerificationFlow tri-state or add a separate confirmed flow. But phoneErrorFlow already exists and is already bound to the field, so I'll have the view model set it to Translation.onboarding.invalidShort when the number has changed and isn't valid, and to "" otherwise.

The fragment then combines the two flows and shows the confirmed row only when verification isn't needed and the error is null or empty. The fragment already maps an empty error to null for the field. The view model now overwrites phoneErrorFlow on every update, so other places that set it probably need a look. The test should type "123 45", wait for the field error to equal invalidShort, and assert that neither the confirmed row nor the send button is visible. After that, typing a valid new number should bring the send button back.